The profile screen's photo requests (loading the user's photo from S3 and uploading a new one) declare their parameters in a form that no longer fits what the user view model takes, so they do not build. They should build again and keep sending the same values.

Today `obtenerImagenAmazonS3` and `uploadFotoUsuario` declare `parametros` as a `Map<String, String>` backed by a `HashMap`. They fill it from shared preferences and pass it to the user view model, for example through `obtenerImagenS3(parametros, getContext())`. The view model methods probably now take a `HashMap` rather than a `Map`. The coupon screen is moving to `HashMap` the same way, and the new screens build their parameters as `HashMap` too. If so, passing a variable typed as the interface no longer compiles.

I could cast at each call or widen the view model signatures back to `Map`. Declaring the local as `HashMap` is the smallest fix and matches the other screens. The keys and the empty-string defaults stay as they are: `rutaFotoUsuarioS3` from `keyFoto`, plus `login` and `subdominio` for the upload. The `java.util.Map` import may become unused, so I still need to check whether anything else in the fragment uses it. The check is that the project builds and that both requests still carry those keys with empty strings when a preference is missing.